The list of generated resume PDFs is unreliable. The "empty list" message is held in a static field, so it can outlive the screen that owns it. While the background scan runs, the placeholder adapter shares the list that the scan is filling. Sorting by size also gives inconsistent results, and can crash when two files have the same size. The list should load, empty-check and sort reliably.

The `default_msg` TextView is a static field on `ResumePDFList`. Each new activity overwrites it, and the static reference holds on to a view and its Activity after that screen is gone. I want it as a plain instance field. Anything that reaches it statically will break when I do that, probably the scanning task or the adapter, so I need to find those callers and give them the activity instance instead. While scanning, the placeholder `GeneratedPdfAdapter` is built around `pdfList` itself, and the background scan fills `pdfList` off the main thread. The RecyclerView can therefore see the list change under it. I could copy `pdfList`, but a fresh empty `ArrayList<AllFileModel>` is simpler and matches what the placeholder is for, since onPostExecute swaps in the real adapter anyway.

The size comparators return `m1.getBytes() < m2.getBytes() ? -1 : 1`. For equal sizes that gives 1 both ways round, which breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". `Double.compare` returns 0 for equal values. It also handles NaN consistently. The descending comparator keeps its swapped parameter names, so its order stays reversed. A test should sort several files with equal byte counts both ways without throwing, and check the order. Another should confirm the placeholder adapter is empty while `pdfList` is filling.